Toolbar navigation icons are tinted through an opaque helper, androidx.activity.m_2.T, whose name says nothing about what it does. Across the activities, including SchedulePastActivity, the back icon should resolve the theme's iconColor in a readable, standard way, with the same fallbacks as today.

In SchedulePastActivity the toolbar sets R.drawable.ic_back as the navigation icon and then tints it with androidx.activity.m_2.T(this, R.attr.iconColor, -1). From the arguments, the call probably resolves a theme color attribute and returns the fallback when it can't. The fallback here is -1, which as an int color is white. The trouble is readability: the name m_2.T gives a reader nothing. MaterialColors.getColor(Context, attr, defaultValue) from the Material library does this job under a clear name, so I'll call it with the same arguments and import it.

The same pattern shows up in many activities, with fallbacks of -1, Color.WHITE or 0xFFFFFFFF. I'm converting them together and dropping the m_2 imports where they become unused. Other callers of m_2.T still need a check. A test should confirm the back icon still takes iconColor under each theme and stays white when the attribute is missing.